In the tablature view, loop markers land in the wrong place when a loop is adjusted by finger: the touch X is counted twice, so the loop moves further than the finger did. In addition, inertial scrolling can keep running after a new fling starts or after the view is reset, which makes scrolling misbehave. Loop adjustment should follow the finger exactly, and only one scroll animation should be live at a time.

When a loop is moved, the handler calls mLoopInfo.recalcParametres with mScrollPosition + eventX, and it also stores eventX in mLoopOldFingerX. Probably the loop info already tracks the finger offset, so adding eventX to the scroll position counts it twice. Passing just (int) mScrollPosition removes that. The centerY from calcLoopCenterY and the setPrevEndBeat call stay as they are. I still need to look inside recalcParametres to confirm it expects only the scroll offset.

For inertia, the start method assigns a new Timer to mScrollTimer without cancelling the old one. Rapid flings therefore pile up parallel TimerTasks that all drive the scroll. I'll cancel any existing timer before creating the new one. In the reset path, which clears mInertionX and mSurfaceFingerMode, I'll also cancel the timer, null it, and clear mInertionMoving so no task runs on a reset view. That seems simpler than relying on the mNeedStopInertion flag, which only stops things cooperatively.

Tests should check that the loop moves by exactly the finger delta at a nonzero scroll position, that two quick flings leave one timer, and that a reset stops scrolling.